Several test classes each carry their own private copy of the same helper. It waits until the OkHttp dispatcher has no running calls and then idles the main looper. The copies differ only in name and small details. We want one shared version available to every test, so request waiting behaves the same everywhere and is maintained in one place.

AlarmTest has a private static answered() that casts RetrofitManager.getRetrofit().callFactory() to OkHttpClient, waits via waitFor until dispatcher().runningCallsCount() is 0, then idles the main looper. CompanyInfoTest has the same logic under the name awaitAnswers(). WaterScreens has it as a protected answered(). All three classes extend AppTest, which already owns waitFor. So the natural home is a protected static answered() in AppTest, not a separate utility class. I'll fetch the client once before polling, as the WaterScreens version does. That's fine as long as the Retrofit instance doesn't change during a test, which I should probably confirm in RetrofitManager.

Once the helper lives in AppTest, AlarmTest drops its copy. It also drops the now-unused RetrofitManager and OkHttpClient imports, but it still uses shadowOf and Looper for tab switching. CompanyInfoTest renames its calls to answered() and loses its Looper, RetrofitManager and OkHttpClient imports. WaterScreens keeps settle() but loses its own answered(). The existing tests that call answered() are the check: they should pass unchanged, showing the shared helper still drains every in-flight request before assertions run.